The sanitary report screens are not wired up yet.

First, when the report flow emits its event to move forward, the activity stays where it is. It should navigate to the next screen.

Second, the sanitary category picker dialog never displays the categories it is given.

Third, the confirmation screen shows no report number and no creation date. It should show the report number and the formatted date and time. If the number is missing or blank, or the date is missing, that line should be hidden instead of appearing as an empty label.

Without these, users cannot complete or confirm a sanitary report.

DispatchingLambda is a single Function1 that branches on an integer `kind` and casts `target` and `p1` for each branch. Today it has no branches for the sanitary screens. So the observers that SolveRaActivity, SanitaryCategoryDialogFragment and SolveRaConfirmationFragment register through it do nothing, and fall through to the trailing Unit. The sanitary view model now exposes a SolveRaEvent in `categoriesLiveData` and a SolveRaConfirmation in `subcategoriesLiveData`, which probably feed these observers. The fragment's `titleText` and `messageText` are also losing their `private` modifier, so this class can write to them.

I'll follow the existing pattern and add three kinds, 19 to 21, rather than separate observer classes, so every call site keeps passing a `kind`. The callers need checking to confirm they use exactly these numbers.

Kind 19 casts to SolveRaEvent. It navigates only when the ordinal is 1, using the activity's `contentContainer` with an empty Bundle, and catches and logs any navigation exception so a bad back stack doesn't crash the activity. Every other ordinal does nothing.

Kind 20 submits the list to the dialog's lazy adapter with the `true` flag.

Kind 21 does the formatting. A null or blank `reportNumber` sets the title to GONE; otherwise the title uses a format resource with the number. The date line needs a Context for ButtonStyler.formatDate and ButtonStyler.formatTime. If the fragment is detached and the context is null, I leave the message view untouched instead of hiding it. A null `creationDate` hides the message line. Otherwise the date and time are joined with a space and passed into the second format resource.

Tests should cover four things. Only ordinal 1 triggers navigation. A blank or null report number hides the title. A null creation date hides the message. A null context leaves the message unchanged.